The background playback notification opens the full-screen audio player for the episode that is already playing. Today the screen ignores that: it asks the player factory for a brand-new player, prepares it from position 0, starts it and makes it the app's current player. The listener hears the episode restart, and leaving the screen releases that player. When opened for the episode that is playing now, the screen should attach to the existing player and show its title, play/pause state and position. It should release a player on finish only if it made that player itself.

Right now `onCreate` always calls `mediaPlayerSubcomponent.events().create(mediaId, mediaType, params)`, then `prepare(0)`. In the success handler it subscribes to the title and polls the position, then calls `playerInstanceHolder.setCurrent(mediaId, prepared)` and `prepared.start()`. `onDestroy` releases `player` whenever the activity is finishing. That was fine while this screen was the only way to start playback. Once the background playback service is wired up with this activity as its notification's content intent, the screen can also be opened for an episode the service is already playing. The old path would then build a second player, restart from zero, replace the holder's entry, and release on exit.

My approach is to check `playerInstanceHolder.current` first. It holds a pair of media id and player. If its id matches `mediaId`, I wrap that player in `Single.just` and skip creating, preparing and starting. Otherwise I keep the existing chain and move the `setCurrent` and `start` calls into a `doOnSuccess` on that branch only. That step also sets a `madeHere` flag, and `onDestroy` releases only when finishing and `madeHere` is true. The subscriber stays shared by both paths, so the title, position and duration wiring does not diverge. I considered re-preparing the held player, or always going through the factory and letting the holder dedupe. Both would still disturb the playback that is in progress, and the holder does not own that decision anyway.

Edge cases follow from this. If some other episode is playing, the id will not match and the screen creates its own player, as it does today. The `Single.just` path has no `observeOn`. That is fine because `onCreate` already runs on the main thread, and the subscriber then fires synchronously. If creation fails, `failed` is set as before and `madeHere` stays false, so nothing is released. I also update the class comment to say the screen shows the playing player when opened for that episode, and releases only the player it made.

Elsewhere, the application has to inject the service's members: the holder, the factory, a media repository and a pending-intent factory aimed at this screen. Tests should pin two things. First, opening the screen for the held episode does not call the factory or restart playback. Second, finishing it leaves that player unreleased. Opening it for any other id should still create, start and register a player.